Tapping a quick phrase in the phrase list opens it for editing, so there is no way to actually use a saved phrase in a chat. A tap should place the phrase in the chat page's input box and return to the chat. That is the point of having quick phrases at all.

Right now the phrase list's click listener calls editPhrase, and long press deletes. The chat page observes several LiveEventBus events, such as the delete-video, delete-audio and delete-text menus, but nothing carries a phrase back to it. So a picked phrase has nowhere to go. The phrase list probably lives in its own activity, since it should finish and drop the user back on the chat. I'll add a string event key on ChatPageFragment, next to the other event constants. The fragment will observe it the same way the delete events are observed and put the text into etInputText with setText. This replaces any draft. I think that's acceptable for a quick phrase, though appending is an alternative.

On the phrase side, a tap bumps the phrase's use count on IO so "most used first" stays meaningful, posts phraseContent (empty if null), and finishes the activity. Editing is lost from the tap. The class doc needs updating to match. A test should start from the chat page, open the phrases, tap one, and check that the input box holds its text.